On the clutch profile edit screen, the app crashes when the right clutch option is selected or the sensitivity slider is released before a profile has loaded. Both actions should be harmless no-ops until a profile is available, so users never lose the screen to a crash.

In ProfileEditClutchActivity, the checked-change handling for the right clutch radio switches the typefaces and then reads profile.profileInfo.rightSensitivity to position sensitivitySeekBar. The BubbleSeekBar's getProgressOnActionUp callback writes the new value into profile.profileInfo's left or right sensitivity and calls viewModel.setClutchSensitivity. Neither path checks for a null profile. The profile is probably loaded asynchronously through the view model, so if the user taps a radio or drags the slider early, dereferencing profile throws.

The fix is a guard that returns early when profile is null, placed in each spot. In the radio handler it goes after the typeface changes, so the bold or regular styling still follows the user's choice even without data. In the seek bar callback it goes before any write or view model call, so nothing is sent. A test should drive both actions with profile null and expect no exception and no setClutchSensitivity call. It is probably worth checking whether the left-side branch reads profile in the same way, since only the right-side read is guarded here.